The thumbnail URL for a group's image is read through a getter-style extension function, `getThumbnailUrl()`. Kotlin callers would read it more naturally as a property. Expose the thumbnail URL as an extension property and move call sites to it. Behavior stays the same.

Right now the square row view holder gets the URL by calling `group.image.getThumbnailUrl()`, imported from the model package. It then treats a null result as "no image": it shows `imageViewPlaceHolder` and skips loading. The function takes no arguments and probably just derives a value from the image, so a `get`-prefixed function reads like Java in Kotlin code. I'm replacing it with an extension property, `thumbnailUrl`, in the same package. Callers then write `group.image.thumbnailUrl`, and the import changes to match.

The property has to return the same nullable type as the old function. Otherwise the `!= null` check that drives `hasImage` and the placeholder visibility would quietly change meaning. Other call sites of `getThumbnailUrl` probably exist in other adapters and view holders, and all of them need the same rename or the build breaks. A unit test on the model should pin down that the property returns null when there is no thumbnail and the expected URL when there is one.